When a user with no posts opens a personal blog page, or a circle search returns nothing, tapping the "no data" row (or the list footer) still tries to open a blog detail screen for a post that doesn't exist. That tap should do nothing. Tests should cover both cases.

In PersonalBlogActivity and SearchResultActivity, the item click listener builds an Intent for BlogDescActivity and calls blogInfoList.get(position) for any tapped row. When the list is empty, the adapter still shows a "nodata" row, and there is also a footer. Positions for those rows are at or past blogInfoList.size(), so the lookup has nothing valid to return. This probably throws, and at best it opens a detail screen with no post. The simplest fix is to start the activity only when position < blogInfoList.size(). I prefer that to checking the row's view type because it is tied directly to the index we read. The same guard covers the footer after paging too, since blogInfoList accumulates every page loaded.

For tests, CircleTest opens PersonalBlogActivity for a number that has no posts, taps row 0, and asserts that getNextStartedActivity is null. SearchTest does the same on an empty circle search. While touching search, getCategoryIdFromName also needs per-channel null checks, because a reply can lack a section.